Across the player and adtech modules, RxJava's CompositeDisposable (and Disposable) are imported under an unclear alias, b_2 or c_2. Types then read as b_2 in declarations like compositeDisposable, which hides what they are. Wanted: plain type names everywhere, with no change in behaviour.

In ListeningModeManager, CompositeDisposable from rxjava3 is imported under the alias b_2. The overridden compositeDisposable property from PlayerLifecycleObserver is typed and built as b_2. The same alias shows up in many classes: the overlays, SeekRequestFactory, PluginManager, TrackControlsHandler and others. The adtech extension even uses c_2 for Disposable. Nothing is broken, but a reader has to find the import to learn what b_2 means. A consistent rename is clearer than adding comments or a shared typealias, because the real class name is already what everyone expects to see.

The edit is purely textual. I drop the "as" alias and replace each use of b_2 with CompositeDisposable. Same class, same instance, same override type, so nothing behaves differently. The one thing to check is that no file imports two different CompositeDisposable classes under separate aliases. The adtech file uses io.reactivex rather than rxjava3, but it is the only import of its kind there, so it is fine. A successful compile and the existing tests are enough to verify this.